Resubmitting a task application in TaskApplicationEdgActivity crashes the app if the money field holds text that is not a valid number. Instead of crashing, the resubmission should stop and the user should be sent back to the money field to correct it.

When the user resubmits, the activity builds the request bean from the task id and list. It then reads etInputMoney and sets dalmevanIncome to 0 when the text is empty, or to Double.parseDouble of the text otherwise. Anything that parseDouble rejects, such as a lone decimal point, a minus sign or stray characters, throws NumberFormatException. Nothing catches it, so the activity crashes before presenter.resubmitTaskApplication is called. The field's input type probably limits most characters, but partial entries like "." can still get through.

I'll do the parse into a local inside a try/catch. On failure I'll call requestFocus on etInputMoney and return early, so no request goes out. Empty text still becomes 0, as it does now. I considered adding a toast, but focusing the field is the smallest change that needs no new string resources. A test should check that input like "." or "abc" does not crash and does not call the presenter, and that "12.5" and empty text still submit with the parsed value and 0.